Draft status and lifecycle names are vague. A draft status exposes a field called just `type`, and the drafts screen uses generic names like `state`. That makes code comparing against `Draft.StatusType` harder to read. The status field needs a clearer, more descriptive name, and every place that reads it must keep working exactly as before.

In `DraftStatusChangeEvent`, the four predicates `isAnswerPublishFailed`, `isAnswerPublishSucceed`, `isTopicPublishFailed` and `isTopicPublishSucceed` each do the same thing. First they return false unless `draft` is the right kind, `AnswerDraft2` or `TopicDraft2`. Then they compare `draft.status.type` against `Draft.StatusType.PUBLISH_FAILED` or `PUBLISH_SUCCEED`. The status field is being renamed to `statusType` so it reads as what it holds, and these reads have to follow or the file stops compiling. I could keep a `type` alias beside the new name. That would leave two names for one value, so I'm doing a straight rename instead.

Behaviour must not move. The type checks and the constants being compared stay exactly as they are; only the property read changes. Other readers of the status field, probably including Java callers going through a getter, still need a look so none are left on the old name. This is part of a wider naming pass: the drafts activity's listener callback and lifecycle field are being renamed too. A test should pin each predicate. It returns true only for its own draft kind with the matching status, and false for the other kind or the other status.